Several fragments that implement the presenter view contracts, UpdatePayPasswordFragment among them, do not compile. The view interface expects a getLifecycle() function, and Kotlin does not count the inherited fragment lifecycle as implementing it. These fragments need to build again and keep giving their presenters the real fragment lifecycle.

UpdatePayPasswordFragment extends BaseFragment and implements PhoneNumVerificationContract.View. That contract probably inherits from IView, which declares getLifecycle() as a function. The fragment already has a lifecycle property from its AndroidX superclass. The Kotlin compiler does not treat that property as implementing the interface function, so the class reports an unimplemented member. The fix I suggest is an explicit override of getLifecycle() that returns super.lifecycle. This forwards to the real fragment lifecycle rather than creating a new owner, so autoDisposable and lifecycle-bound requests still follow the fragment. I need the Lifecycle import as well.

The same gap exists in the other fragments that implement IView-based contracts: EmployeeManagerFragment, SecKillStatusFragment, WechatAppManagerFragment and the follow-shop detail list fragments. Each gets the same override. In ShowMoreDialogObserver, the calls on fragment switch from getLifecycle() to the lifecycle property. Other callers still need a check. To test, build the module, then confirm that a subscription on one of these screens is disposed when the fragment is destroyed.